Uploading a card-show photo from the card detail screen sends the session token from a static in-memory session holder, and it should not. That value can be empty or stale, for instance after the process restarts. The upload should use the session token the app has stored locally, so the server accepts it.

Today, once the upload is confirmed, MyCardDetailActivity shows the "正在上传图片..." progress and builds a PhotoUploadTask for the temp file. It reads the token from the static field ServerSession.token and passes it, with the employee number from ServerConfig.agentInfo, to execute. PhotoUploadTask will place params[0] both in the JSON-RPC body as sessionToken and in the call to FileUploader.upload. A wrong token would therefore break both places, and the task would post "上传失败". A static field probably only holds a value if some earlier code in the same process set it.

I'll read the token through LocalData.getSessionToken with the activity as context. LocalData is already imported, and this is probably where the rest of the app keeps the token. The ServerSession import then goes unused, so I drop it. Other callers of ServerSession.token still need a look. A test should check that the upload request carries the stored token along with the empno.